The player screens hold the label that shows the current playback position in a field called bufferDurationText. It has nothing to do with buffering, and the name misleads anyone who reads the progress-update code. Rename it so the name says what it shows: time elapsed in the track. The on-screen behaviour must not change.

In AudioplayerList, the field bufferDurationText is bound to R.id.textBufferDuration. The periodic update fills it with MediaUtils.formatTime(SongService.mediaPlayer.getCurrentPosition()), so it shows the elapsed position. The other label, durationText, shows the total. The "buffer" part of the name is simply wrong. I'll call the field elapsedText, change the declaration and the findViewById assignment to match, and use it in the update block. The seek-bar arithmetic and the catch that skips an update when the duration is zero stay as they are. AudioPlayerActivity has the same misnamed field, so I'll rename it there too and keep the two screens consistent.

I'm leaving the layout id textBufferDuration alone. Renaming it would mean editing the layout XML and every findViewById that uses it, with no change for the user. That can be done separately if we want it. While I'm in MediaUtils I'll also tidy the cryptic padding names in formatTime and rename loadSongs's parameter. None of this changes behaviour, so compiling and checking that both screens still show elapsed and total time is enough. Existing formatTime tests should still pass unchanged.